The upload service that backs up photos to Drive is hard to read. It is full of placeholder names such as buckets2, item_, path_, mdb2, mdb3, query2, query3, mFolder, _change_month_created, cc and i, and several date strings are built through throwaway temporaries. Anyone touching the backup-folder and month-folder lookup has to decode which buffer or folder is which before changing anything. I want the names to say what each thing holds and the trivial temporaries folded away, with no change in behaviour: same folders, same broadcasts, same notification text, same matching rules.

This is a readability pass over the service, and behaviour has to stay exactly as it is. The upload thread first queries Drive for a folder titled "Video Player Backup" that is not trashed, sorted ascending by modified date, and takes the last match. It then queries that folder's children for one titled monthFolderName and again takes the last match. If no month folder exists it creates one. If no backup folder exists it creates both, then the file, with fileUploadCallback as the result callback. Right now the two metadata buffers are mdb2 and mdb3, the queries are query2 and query3, the iterators are numbered to match, and every freshly created month folder is mFolder built from _change_month_created. With four near-identical create branches that makes it easy to release the wrong buffer or use the wrong folder.

I'll rename by role. The first buffer becomes backupFolders and the second monthFolders, with backupFolderQuery, monthFolderQuery, their results and their iterators named to match. backup_folder becomes existingBackupFolder. month_folder and mFolder both become monthFolder, which is fine because they live in separate branch scopes. The change sets become backupFolderChanges and monthFolderChanges. Each release() call has to follow its buffer under the new name: backupFolders.release() where mdb2 was released, monthFolders.release() where mdb3 was. That includes the early-return path that releases the backup buffer when the month buffer is null. I'm not restructuring the branches or merging the duplicated create-folder-then-upload code. That would be a real refactor with ordering and release risks, and this pass is only about names.

Elsewhere the renames are small. In the bucket rebuild, buckets2 becomes sharedBuckets. In findItemByPath, item_ and path_ become found and path. The loop keeps overwriting found, so the last matching path still wins, and null or empty input still returns null. In the notification, cc becomes countText and the local PendingIntent becomes contentIntent, because "intent" reads badly there. onConnectionSuspended's parameter becomes cause. I need to check that renaming to path inside findItemByPath's loop doesn't clash with anything, and it doesn't: the method parameter is imagePath.

Several temporaries fold into one expression. monthFolderName becomes a single SimpleDateFormat("yyyy-MM") call on the current time. The notification time does the same with "HH:mm". formatDate returns DateFormat.getDateInstance().format(new Date(date)). The unboxing of the Long is the same as the old date.longValue(), and a null argument would have thrown before as well. The two status-broadcast branches pass getImagePath() straight into putExtra("path", ...).

The path receiver's empty if-branch followed by else gets flipped to path != null && !path.equals(""). By De Morgan that's the same condition, so null and empty paths are still ignored.

There are no behavioural tests to add, since nothing observable should change. Existing tests, or a manual backup run, should still show a few things. An upload reuses the last matching backup and month folders, and creates them when they're missing. The month folder is titled in yyyy-MM form. findItemByPath returns the later of two duplicate-path items and null for empty input. The notification count text still reads "current / total". Compiling cleanly is the main check that no reference to an old name was missed, especially inside the four create branches.